The word preview screen has three display bugs. When a preview has only one of the normal or Collins entries, the card-show callback crashes on the missing one. A word with no pronunciation still shows the previous word's pronunciation. Each time the example guide is shown again, it slides further down the screen instead of ending at the same spot. Previews with one entry should not crash, a blank pronunciation should show nothing, and the guide should always settle at the same position.

In the `onCardShow` callback I match the delivered `WordInfoItem` by id against `previewData.normalItem` and then `previewData.collinsItem`. I read `.id` on both without a null check, and the comment admits both items must be non-null. Some previews probably have only one of the two entries, and then this throws. I'll check each item for null before comparing ids, so a missing item is just skipped. The branch still depends on `showPreview` having run, so that assumption stays. When neither item matches, nothing is stored and `startDownloadAnim` runs as before.

In the card binding, `pronounceView` is set only when `data.pron` is not blank. The view is reused across cards, so a blank pronunciation leaves the previous word's text behind, just as the comment says. Adding an else branch that clears the text with an empty string fixes this. I considered hiding the view instead, but clearing keeps the layout unchanged.

For the example guide, the code resets `translationY` to 0 and then, after a 1000 ms delay, animates with `translationYBy(shiftY)`. That is relative to wherever the view is when the runnable fires. If the guide is shown again while a delayed runnable or animation is still pending, the reset can run before the old shift finishes, and the shifts pile up. Switching to the absolute `translationY(shiftY)` makes the end position always `height40` no matter how often it fires. I'll keep the reset so each appearance starts from 0, and update both comments. Tests should cover: a callback with a null `collinsItem` or `normalItem` does not crash and stores the matching item; a blank `pron` after a non-blank one leaves the view empty; and calling the guide twice ends at translation `height40`.